In ClockWorkReceiver, the user id read from preferences sits in a local named mId. The "m" prefix normally marks a member field, so it misleads readers about the variable's scope. The local should get a name that says what it holds, with behaviour unchanged.

The receiver reads two preferences, pref_user_id and pref_msisdn. Either may come back null, and both are passed unchanged to resendClockInsFromDb after the data source is opened and ClockInUtils is built. The user id local is called mId. That breaks the usual convention and sits oddly next to msisdn, which is named for its content. I am renaming it to userId, to match the preference key and the likely meaning of the first parameter of resendClockInsFromDb. I am not wrapping the values or changing the null handling. The comment says the nulls are passed through on purpose, and any null checks belong in resendClockInsFromDb.

This is a local rename in a single method, so the only other use is the resendClockInsFromDb call. The open-before-use order and the ParseException catch stay as they are. No other files are changing, and they do not need the same rename, since the local is only visible inside this method. No new test is required. An existing test, if there is one, should still show that both preference values, including nulls, reach resendClockInsFromDb in the same order.